The detail page of a used car or bike ad does not deliver what the app promises. Scrolled to the bottom, there should be a "similar ads" section filled from the server, with the most relevant ads first: the same make for cars, the nearest price for bikes. A car opened from the search results should show the header's share button. Its registration city, exterior colour, assembly, body type and last-updated date should be shown too. Bikes should show their registration city, body type and last update. Parts should stay listed under the category they were posted in. Buyers rely on these details to compare ads.

The car page test class already opens detail pages in two ways. One uses a slug, through `open`. The other goes through `fromResults`, which runs a used-car search and taps the row with the given title. There is also an `attributes(detail)` helper that turns the details section into a label-to-value map. What it lacks is any check on the similar-ads section, the share button, or the rows for registration city, exterior colour, assembly, body type and last update. The fix itself probably sits in the activity, the view model and the fake server's data. These tests pin down what users see.

For similar ads, I open the Honda Civic Oriel by slug. The similar ads arrive through a separate request, so I settle up to five times while `getSimilarAdsResults()` is still null, rather than settling a fixed number of times. The section sits far down the page. I collapse the app bar without animation and scroll the recycler view in steps of 300, sixty times. Then I check that the first `tv_similar_ad_title` is wholly on screen and reads "Honda City 1.3 i-VTEC 2017", a Honda, so the same make comes first. I also check the heading's text against the `similar_ads` string. The activity probably needs accessors for the results, the app bar and the recycler view, and I still need to confirm they exist.

For the share button and details, I go through the results flow with "sportage", because that is the path the task names. I assert `btn_share_ad` is wholly on screen. Then I check the five rows by their localized labels: Lahore, White, Local, SUV and "2025-07-05". The bike tests and the part category test follow the same pattern on their own screens.